The response adapter for the OpenLeadFormInteractionProperties fragment reads and writes its two required string fields, action and interactionType, through members with unclear names: a single-letter member of an adapters holder and a single-letter assertion helper. This hides what each call does, and the code should build against the standard Apollo API. It should use the library's named string adapter and missing-field helper directly, matching the sibling fragment adapters. Parsing, serialization and missing-field failures must behave exactly as they do now.

Right now fromJson loops over RESPONSE_NAMES and decodes both action and interactionType with Adapters.a. It then builds OpenLeadFormInteractionProperties and throws Assertions.a(reader, fieldName) when either one is still null. toJson writes each name with writer.e1 and encodes the value with Adapters.a again. The names a and Assertions.a say nothing about what they do. The code only works if those holder objects exist with those exact members. I take Adapters.a to be the non-null string adapter, since both fields are declared String and both are required. I take Assertions.a to be the missing-field check.

The fix is to import StringAdapter and missingField from com.apollographql.apollo.api and drop the Adapters and Assertions imports. I could look for some other alias for the holder objects. I won't, because the other fragment adapters are moving to the same top-level names, and one consistent form is easier to keep up. Most of those siblings write missingField without a throw. This file uses the throw form, and I keep that shape for now. I still need to confirm that it compiles cleanly against missingField's return type and that it still raises an exception naming the field. Where a field is nullable, as numericValue is elsewhere, the nullable string adapter is the right choice. Here nothing is nullable, so StringAdapter covers both fields. writer.e1 is not part of this change.

Every other generated adapter that still refers to Adapters or Assertions needs the same treatment, so a full build should show whether any remain. A test should check that toJson followed by fromJson gives back an equal object. It should also check that a payload missing action, or missing interactionType, fails with an error that names that field, and that action is the field reported when both are absent.